In the tollgate report screen, the static field that holds the map container is still named after fuel data, apparently left over from a copied screen. The name misleads anyone reading or maintaining the tollgate code. It should be renamed so it reflects tollgate data, with no change in what the screen does.

TollgateReport keeps a static LinearLayout named mFuelDataMapLayout. It is bound to R.id.temperature_data_map_view_layout during view setup and hidden there. Later, when a row's latitude and longitude are picked up, it is made visible in place of the list `lv` before setupGoogleMap() runs. Nothing in this class deals with fuel, so the name is a leftover and misleads readers. I'll rename the field to mTollgateDataMapLayout at its declaration and at each use in this file, and leave behaviour as it is.

The layout id also carries an unrelated "temperature" prefix. Renaming it would mean editing the layout XML and perhaps other screens that share it, so I'm leaving the id alone. Because the field is static, I still need to check that no other class references TollgateReport.mFuelDataMapLayout; a project-wide search should settle that. A compile-only check is enough here. A quick manual run should show the map hidden at start and shown, with the list hidden, once a row supplies coordinates.